The picture-upload tests in ShareAndUploadTest each carry long copies of the same setup. Each one repeats serving the upload server's pic-77 link, mounting storage, going on Wi-Fi, signing in, opening a nearby-room chat, writing picture files, answering the picker and running the "each uploaded once" wait and checks. A test for a gone picture cannot even use the existing picker helper. The copies hide what each test is about and drift apart easily. Please cut the repetition so each test reads as its scenario, with every test checking exactly what it checks today.

Several tests in ShareAndUploadTest copy the same blocks. They build a PicUploadRsp reply with the pic-77 link and put it, with the "ok" body, into `served` for the upload path. They mount external storage, fake a connected Wi-Fi NetworkInfo with `mTypeName` set to "WIFI", build MainActivity with KEY_ENTER_ZONE 1, call QuickSignIn.session and clear the started activities. The room tests also build a Conversation of session_type 5 with two friends, register it through addLbsConversation and start ChatActivity from it. The "each uploaded once" tests end with the same wait for three sent pictures, about a second of extra idling, and two assertEquals on sent rows and on POSTs to the upload path.

A `pickInChat` helper exists, but it both writes the bitmap files and answers the picker, and it only takes names. So the test where the first picked picture is gone cannot use it, because it needs a path to a file that was never written. That test inlines the whole picker flow, and the room-busy test inlines it again in a loop. The fix is to split the two jobs. A `picture(name)` helper writes a 40×30 JPEG into the cache folder and returns its path. `pickInChat` then takes plain paths, so a missing file is just `new File(cacheDir, "gone.jpg")`'s path passed alongside real ones. I prefer this to adding a "skip this one" flag or a second picker helper, because paths compose and the caller decides what exists. `pickInChat` no longer writes files, so it no longer needs `throws Exception`. It wraps the varargs with `Arrays.asList`, which needs a new import.

The other repeated blocks become `serveUploadLinks()`, `signedInOnWifi()` returning the MainActivity, `openRoomChat(main, roomId)` returning the started chat, and `assertEachUploadedOnce(rows, pictures)`. I keep serving the links separate from signing in on purpose. The resend test must not serve them at first, so its first picture fails. It only serves them after the failure mark appears. Folding the serving into sign-in would break that ordering. The tests that served first keep doing so before signing in, as before.

There are edge cases to watch. Each room test must keep its own session id ("room-gone", "room-busy", "room-resend"), because the chat keeps each room's messages for the run. So the id stays a parameter and the reason moves into the helper's comment. Files are now written before the picture button is clicked, not after. Writing a file touches no UI, so this probably makes no difference, but it is worth keeping in mind if a test turns flaky. The once-only helper keeps the exact shape of the old check: wait for at least the count, idle in ten 200 ms steps with short sleeps, then require the exact count for both rows and POSTs. The gone-picture test keeps its own `== 2` wait rather than using that helper, since it checks something different.

Nothing outside the test class needs to change for this. Some imports may now be unused and need a look. The zone chooser test is getting the same treatment in its own file: its two tests share a setup that serves the Sniper role.

What the tests pin down must not move. The single chat and the room chat each still end with three sent pictures and exactly three upload POSTs after two picks. The gone picture still leaves two sent. The resent failed picture still brings the total to three. After the cleanup, each test should still fail where it failed before if the upload queue double-sent or dropped a picture.